Several screens and the BLE service each carry their own copy of the same version check when they register a broadcast receiver. On Android 13+ they pass the not-exported flag, and on older versions they use the plain call. I want one shared place to register app-internal receivers, so every caller behaves the same and nobody forgets the Android 13 flag.

Right now ContactsActivity, ScannerActivity, MainActivity and BleLiveService each build an IntentFilter. Each then branches on Build.VERSION.SDK_INT >= TIRAMISU, calling registerReceiver with RECEIVER_NOT_EXPORTED on newer versions and without it otherwise. The copies are identical, and that is the problem. A new receiver written without this block would miss the Android 13 flag, and any future change to the policy would have to be made in four places. AndroidUtils already imports Build and is a private-constructor static holder, so a static helper taking a Context, receiver and filter fits there. It replaces the inline blocks. I'm not putting it in FitBaseActivity, because BleLiveService is a Service and would not inherit it.

The helper has to call context.registerReceiver and use Context.RECEIVER_NOT_EXPORTED. The bare constant only resolves inside Context subclasses. In ContactsActivity the Build import becomes unused, and probably in MainActivity too. In ScannerActivity and BleLiveService, Build may still be used elsewhere, so I need to check before dropping those imports. Unregistration in onDestroy stays in each caller, so the pairing comments still hold. A test should check that the three-argument overload with RECEIVER_NOT_EXPORTED is used on SDK 33 or higher, and the two-argument call below that.